The Gold Bongree can be summoned, mounted with a right-click and picked back up with a sneaking right-click, but once mounted he does not carry the rider anywhere. Pressing the movement keys should drive him in the direction the player is looking, at his own movement speed, with the rider staying on top of him. Separately, we want confidence that when a frame is drawn, mobs in the client level such as the Titineris, the Manox and Arnold Stanstriker are posed by their models, with their heads tilted to match where each mob is looking.

Right now GoldBongreeEntity handles the interaction side of riding. On a normal right-click it calls the parent interaction and then has the player start riding it, and the existing test checks that the player ends up as its rider. What it does not do is look at the rider during movement. It inherits the travel behaviour of PathfinderMob, which drives the mob from its own movement input, so a mounted player's forward and strafe keys do nothing to it. That is why riding feels dead.

The fix belongs in the entity's travel override, m_7023_. When the bongree has a passenger, I take the first passenger and copy its yaw onto the bongree's yaw, body yaw and head yaw, so the mount faces where the rider faces. I also copy half of the rider's pitch, so the model tilts a little without nose-diving. If the passenger is a LivingEntity, I set the bongree's speed from its movement speed attribute, read the passenger's forward and strafe inputs, and hand those to the parent travel as the direction vector. When he is ridden I return early, and when he is not I fall through to the normal travel, so the AI keeps working. I prefer this to moving the entity by hand each tick: the parent travel already handles friction, collision and stepping, and it positions the passenger through the usual riding logic.

There are a few edge cases. A passenger that is not a LivingEntity has no movement input, so in that case I only turn the bongree to face where it faces and do not move him. The yaw must be copied before the parent travel runs, because the input vector is relative to facing. The existing dismount path, a sneaking right-click, has to keep working: removing the bongree and returning his item.

The test drives this concretely. It sets the player's yaw to -90 so the player looks along positive x, walks forward for 20 ticks, and expects the bongree to move 20 × 0.3 along x, with 0.3 being his speed, and not at all along z. It then checks that the player's x and z match the bongree's, so the rider really travels with him. This needs a walk helper on the test harness that feeds forward and strafe input for a number of ticks. The harness's Game class probably needs that helper, and its tick loop needs a look to make sure the expected distance comes out exactly.

The second test covers rendering. It spawns a Titineris, a Manox and an Arnold Stanstriker into the client level, each placed at the same spot and looking 30 degrees down, and then renders one frame. For each mob it looks up the registered LivingEntityRenderer and checks that its model's head pitch equals 30 degrees in radians. For Modeltitineris and Modelmanoxv that means the head part's x rotation, and for the HumanoidModel used by Arnold Stanstriker it means the standard head part. This only works if each model's setupAnim maps head pitch onto the head part in radians, and if the harness can render a frame of the world and expose the mod's renderers by entity type. Both of those probably need a renderWorld helper and access to the registered renderers, which I still need to check or add.

The renamed riding test now states the new expectation directly: the bongree is summoned, ridden where the player looks, and taken back.